The driver's DatabaseMetaData reports no functions at all. getNumericFunctions, getStringFunctions, getSystemFunctions and getTimeDateFunctions each return an empty string, even though the SQL engine translates JDBC escape functions such as {fn ABS(...)} or {fn UCASE(...)}. Tools and applications that read these lists to decide which escape functions they can use therefore conclude that none are supported. Each method should return the comma-separated names of the escape functions in its category that the driver actually translates. These lists should stay in step with the engine's own function set.

Right now the four function-list methods of SDatabaseMetaData pass an empty string to answer(). The escape functions the engine translates are listed in the ScalarFunctionID enum in the sqlengine aetree package. The metadata class just never reads that enum, so the information is there and goes unused. I don't want to hard-code four string constants, because they would drift as soon as someone adds or renames an entry in the enum.

Each category appears to be a contiguous run in ScalarFunctionID. Numeric runs from ABS to TRUNCATE, string from ASCII to UCASE, system from DATABASE to USER, and date/time from CURDATE to YEAR. So I'll add a small static helper that takes the first and last IDs and walks EnumSet.range(first, last). It joins each constant's name() with commas and puts no separator before the first one. This depends on the declaration order in ScalarFunctionID, and I need to confirm in the enum that every category really is contiguous. I also need to confirm that each run holds no internal or non-escape constant that would leak into the list. The names come out upper case, since they are enum constant names, and that matches how JDBC lists these functions. EnumSet.range throws if first comes after last, so the boundary constants must be declared in that order. The result still goes through answer(), so whatever logging or wrapping it does stays as it is.

A test should call each of the four methods through a real connection. It should assert the exact lists, or at least that each is non-empty, holds the expected endpoints such as ABS and TRUNCATE, and has no leading or trailing comma. That way, a reordering of the enum that pulls a function into the wrong category fails loudly.